On the car factory list, picking an area from the area picker changes the area label, for example to "浙江省杭州市", but the list keeps the factories it already shows. Only a later page load uses the new area, so users see factories that do not match the area they just chose. Choosing an area should reload the list right away from the first page, filtered to that area. A test should cover this so it does not regress.

In CarFactoryFragment, the event handler accepts only events whose fromClass is AreaRelationWindow and whose toClass is CarFactoryFragment. It stores the picked AreaModel in currentModel and sets areaView to "全国各车厂" when the area's allName is "全国", or to the allName otherwise. Its own comment says it does not reload the list. So request() picks up currentModel only on the next load-more, and that load continues from whatever page the list reached. The rows on screen then belong to the old area, and later pages mix in the new one.

The fix is to reset page to 1 and call request() right after storing the model and updating the label. I am not putting the reload in a separate "apply" action or making the user pull to refresh. The area event is the moment the choice is final, and request() already reads currentModel, so the new filter gets applied with no extra plumbing. Resetting page matters. Without it the reload would fetch page N for the new area. I still need to check that request() treats page 1 as a replacement of the adapter's contents rather than an append. The "全国" branch should reload the same way, and it does, because the reset comes after both label branches. The stale comment needs updating too.

The test logs in as DRIVER and opens the fragment. It waits for the first 10 rows, then clicks the area view and follows into the PopupActivity. It chooses "浙江省" and then "杭州市", and asserts the label reads "浙江省杭州市". After that it waits for 2 rows and checks that the first two factories are "杭州通达车辆厂" and "杭州远航专用车". That shows the list was replaced with the area's first page and not appended to.